The host dialog on the connection-failure screen does not keep up with host discovery. When the number of found hosts stays the same, it only refreshes the first entry whose IP matches, then stops checking. Later hosts that change name or IP stay stale. The dialog should show every host as currently found, so users can pick the right one.

Today loadData on the failure screen walks hosts alongside Constants.SEARCH_HOSTLIST when their sizes match. At the first index whose IP address is equal, it replaces the entry only if CimUtils.compareHostInfo says the contents differ, and then it breaks out of the loop. Every position after that first IP match is never examined. A position whose IP differs is skipped without being replaced. So if host B at index 1 is renamed, the loop stops at index 0 and the dialog keeps the old name. I'll drop the break. I'll also treat a differing IP the same way as differing contents: both mean the entry at that index is replaced and Dialog.loadData is called. The branch for a different size, which rebuilds the whole list, is unchanged.

SplashActivity has the same loop, ending in a return, and it needs the same fix. Calling Dialog.loadData once per changed entry is a little redundant, but it is harmless. A test should open the dialog from the failure screen, add a second host, then rename it, and check that the spinner shows the new name at position 1.